The lottery flow's collect and merge coroutines still expect the old in-house store scope type. The lottery store and its view model now run on Orbit MVI containers and intents, so these helpers no longer fit the scope they are handed. They should accept Orbit's state/side-effect syntax receiver so that the lottery screen compiles and behaves as it did before.

FlowCollectCoroutine is a suspend function type over StoreScope<StateResult<LotteryState>, LotteryUiEvent>. Its nested FlowMergeCoroutine keeps two such scopes, scopeA and scopeB, and acts on each non-null merged value. Elsewhere the project is moving off the custom store. createStore now returns an Orbit Container, with onCreate typed as suspend Syntax<STATE, SIDE_EFFECT>. LotteryViewModel becomes a ContainerHost and uses intent where it used launchScope. The receiver these helpers get is therefore Orbit's Syntax, and the mvi.StoreScope type no longer matches. The reducer and marathon helpers are being retyped the same way.

I could add an adapter that wraps Syntax as StoreScope. That would keep a dead abstraction alive, and the other files switch straight to Syntax. So I retype the invoke parameter, the function-type supertype and both merge scopes to Syntax with the same type arguments, and swap the import. The filter, distinct and null-skip logic inside stays as it is. mvi.Effect and mvi.FlowWrapper are still imported, and I need to check that they work against Syntax. A test should drive the lottery store through Orbit's test harness and check that null values produce no reduce and no side effect. It should also check that a non-null value updates state through one scope and posts the effect through the other.